Swiping sideways in the single-channel live view of the older Ishow screen does not reliably move to the next channel. It fails in particular on the last channel of a page, for example channel 31 to 32 on a 32-channel DVR. Swiping should step to the next channel and keep the right page of channel buttons showing. The same swipe test gesture should be usable for both live screens.

In Ishow's touch handling, ACTION_MOVE does nothing, so bmove is probably never set by a real drag, and a swipe can be read as a tap. I want more than 5 px of sideways travel from gDOWNX to mark it as a move. The page check after the channel changes is also off: it compares nStartChannel with (nChannelPage + 1) * 15 using >. That hard-codes 15 instead of ChannelNum and misses the boundary. It should be >= (nChannelPage + 1) * ChannelNum, to match the lower-bound check that already uses ChannelNum.

To test this in IshowTest I need the same gesture NewIshowTest already has as a private swipe helper. Rather than copy it, I'm moving it into the shared NvrScreens helper and widening its parameter from actNewIshow to Activity. NewIshowTest then drops its own copy and its Looper and SystemClock imports. I still need to check that NewIshowTest's calls resolve to the shared helper. The new test opens a 32-channel DVR on StartChannel 30 and waits for "Camera 31". It then swipes across PrtrNetworkStatusBar and expects "Camera 32", with PrtrCh01 still reading "17", meaning the page did not flip.